Country_Schedule carries leftovers that nothing uses: an unused JSONException import and a field, poss, that only the constructor writes. The constructor's parameter name po is also unclear. The class should read cleanly and behave exactly as it does today.

Right now the Country_Schedule constructor takes an int named po. It copies it into the field poss and uses it to look up Country_Wise.teams.get(po).team_name, which it stores under "team_name" in the argument Bundle. As far as I can tell, poss is never read after that, and the doc comment already says why: the team name lives in the arguments because Country_Wise.onDestroy clears teams when the activity is re-created. A field like poss would be misleading after re-creation anyway, so the right move is to drop it rather than start using it. The JSONException import also looks unused here and can go, but I should confirm the compiler agrees before removing it.

I'll rename the parameter to position and update the doc comment to match. The Bundle key and the lookup stay the same, so callers and whatever reads "team_name" need no changes. The same kind of dead-code cleanup is happening in neighbouring classes. No new test is needed: the build has to compile, and existing behaviour, where the fragment shows the selected team's schedule, should not change.